Several quiz-screen problems need fixing. Once the quiz is closed with back, its ad clock keeps running and can still show an interstitial, and a pending answer check that later times out still pops up a Retry dialog over whatever comes next. Wrong-answer feedback should name the right option for every chapter, including ones with Gujarati names. The scripted launcher also misleads: a second identical alert in a row is not printed, and a "dialog" tap crashes when no dialog is open instead of saying so. A closed quiz must stay silent, and scripted runs must reflect what a user sees.

Today, pressing back on Screen22 finishes the activity, and the existing test checks only that isFinishing() becomes true. Nothing stops work the quiz already scheduled. The AdmobInterstitial still counts toward its next ad, and the answer check started before a timeout still has its timer. So after the quiz is gone, the looper can show an ad or a Retry dialog that belongs to a dead screen. I want onBackPressed, or more likely the finish/destroy path, to cancel both the ad timer and any outstanding check and its timeout callback. I would rather cancel at the source than have every callback test whether the activity is finishing. Cancelling also stops the stale dialog from using a destroyed window, and it keeps the later callbacks from touching views at all.

For the ad, the test keeps a reference to AdmobInterstitial1, presses back, idles the main looper for 30 seconds, and asserts that adsShown is still 0. For the network case, I extend the existing timeout test, which already uses a silent server socket and has pressed Retry once, so two connections are pending. After that I press back, wait 12 seconds, settle, and assert that no dialog is showing. I rename the test to say this, since the old name promised only the retry behaviour. The wait needs to pass the check's timeout, so I should confirm what that timeout is rather than assume it.

The wrong-answer test gets a second case. It writes a sheet for the chapter named d_અને_f_વિભાગ_ના_તત્વો, whose correct option is 4f, opens the quiz for that chapter, presses Button4, and expects "Wrong. The right answer is: 4f". I still need to trace why this chapter's feedback fails. The non-ASCII name is a likely suspect, through how it is looked up or how the answer column is matched, but I should confirm that before changing anything.

The Launcher has two flaws. It remembers the last alert as a CharSequence and compares by reference, so when the same message comes from the same string twice, the second one is not printed. Comparing against the Toast object from ShadowToast.getLatestToast() means each new toast counts, and I still print its text. The "dialog" tap casts ShadowDialog.getLatestDialog() and clicks its positive button without checking. It should print "(no dialog)" when there is no dialog or the latest one is not showing.

A launcher test pins this down. It sets the taps property to "ch2 submit_btn submit_btn dialog" and captures System.out as UTF-8 while running start(). Splitting the output on "[alert] Please choose an answer first" must give three pieces, which means two alerts. The output must also contain "> dialog" followed by "(no dialog)". The test restores System.out and clears the property in a finally block so that other tests are not affected.